The generated equals methods in the serializable DTO classes, such as InviteOut, compare nullable fields through an unclearly named helper, fe1.a, in an unnamed package. Field comparison should go through the standard Kotlin runtime equality helper, so the model classes read clearly and no longer depend on that opaque helper.

InviteOut.equals does an identity check and an instanceof check, then compares code and expiresAt with fe1.a, imported from unnamed. The name says nothing about the semantics. Judging by how it is used, it is probably a null-tolerant equality check. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality helper in the Kotlin runtime. Moving to it makes each line's intent obvious and drops one import from the unnamed package. I keep the check order and the early returns as they are. Only the callee and the import change.

The same substitution has to happen in the other DTOs: InviteIn, LocationPatch, NoteIn, PinDto, PhotoPayload, DriverDto, NoteDto and probably more. Primitive fields already compared with != or Double.compare stay untouched. Before dropping fe1, I still need to confirm it really is plain null-safe equals. A test should check that equal instances, including ones with null fields, compare equal, and that a difference in any single field makes them unequal.